The app's chat service needs to open the doctor and patient chat screens, but it cannot reference those screens' classes directly. Today the chat screens have no route that can be opened by path. The doctor chat screen should open at "/ModuleChat/ChatDoctorActivity" with the doctor's id in the "doctorUserId" extra. The patient chat screen should open at "/ModuleChat/ChatUserActivity" with the id in "userId". This lets any module open a chat. Relaunching an open chat must keep working, and the reported source user id and title must be unchanged.

ChatDoctorActivity is a plain SimpleBaseActivity with no route. It stores the doctor id in ChatGlobal in two places: getLayoutId reads "doctorUserId" from the launch intent, and onNewIntent reads it from the replacement intent, calls setIntent first, and then refreshes through initData and LChat.refresh. setPageMap reports that stored id as "sourceUserId", and onDoctorInfoInit sets title_view's title from ChatGlobal's name. The new ChatService builds ARouter postcards for "/ModuleChat/ChatDoctorActivity" and "/ModuleChat/ChatUserActivity". Those paths resolve to nothing until the activities declare them.

I'll annotate ChatDoctorActivity with @Route at that exact path and do the same for ChatUserActivity. Routing by path is better than an explicit Intent because the base module must not depend on chat module classes. Holding a direct class reference in ChatService would create that dependency. I also import the synthetic views for activity_chat_doctor explicitly, so title_view resolves in this file.

The ChatGlobal accessors move to property syntax: doctorUserId and name instead of the getter and setter calls. That matches what UChatGlobal gets in ChatUserActivity. Every caller has to follow, including the analytics call in ChatDiaryProvider. I still need to check any remaining callers across the project.

For edge cases, a null or missing extra on relaunch stores null, and setPageMap then puts null under "sourceUserId". ChatService also passes "groupId" and "sceneId". How this screen reads them still needs a look.

The ARouter annotation processor must be set up for the chat module, which I still need to verify. A test should cover three things: navigating by path reaches the activity, "doctorUserId" ends up in ChatGlobal.doctorUserId and in the page map, and onNewIntent replaces that value.